Soft-key presses in the pool game are handled on the phone's UI thread, which sets the game's aiming and action state directly. This can happen in the middle of a game step. Presses should instead take effect cleanly at the start of the next game tick, the same way ordinary key presses are handled. Game state should then no longer change partway through a step.

Today the command handler near the end of the class sets actionQueued when the item is cueBall and aimAngle isn't -1. It sets aiming when the item is leftSoftKey and power isn't -1. That handler runs on the phone's event thread, so a press can flip either flag while gameTick is halfway through a step. The step then sees inconsistent state. The ordinary keys already avoid this: gameTick copies their pressed state into keyHeld at one fixed point per tick.

I'll do the same for the soft keys. The handler only records the press in two new booleans. gameTick then consumes each one right after the key loop: it clears the pending flag and sets aiming or actionQueued, just before incrementing frame. A press that arrives during a step waits for the next tick. I'll keep the existing aimAngle and power guards in the handler so behaviour is otherwise unchanged.

A test should check two things. A press made mid-step must not change aiming or actionQueued until the next tick. It must then apply exactly once and clear its pending flag.